Every script wrapper class in the jsmodel package (Attribute, Policy, Parameter, WorkflowToken, WorkflowCategory, WorkflowItem and others) repeats the same try/catch block in createInstance to build the script object and attach the model object. Each copy has to be kept in step by hand, so a fix to one tends to miss the rest. All of these wrappers should share a single construction and error-handling path while behaving exactly as they do now.

Today JSAttribute.createInstance asks Context.getCurrentContext() to create a new object under JS_NAME in the given scope. It casts the result, calls setModelObject with the attribute, and wraps any Exception in an EvaluatorException reading "Cannot create <name> object : <e>". JSPolicy, JSParameter, JSWorkflowToken, JSWorkflowCategory and JSWorkflowItem carry the same block, differing only in the cast. Since they all extend JSObject, I'll move the body into a protected static helper on JSObject that takes the scope, the JS name and the model object and returns a JSObject. Each createInstance then casts the result to its own type, except JSWorkflowItem, which already returns JSObject.

Putting this in the base class is simpler than a generic factory or reflection. One edge case changes: a failed cast to the subclass now happens outside the try, so it surfaces as a ClassCastException rather than being wrapped. A Context import is no longer needed in the subclasses, though JSObject now needs it. A test should check that the message text and the attached model object stay the same.